In the repeat picker of the add/edit reminder screen, the intent that opens SelectRepeatActivity for the custom option is named `intent2`, although no first intent sits beside it. The name should read plainly without changing what the screen does.

When the user picks the last entry of `mStringList`, the custom option, the handler builds an Intent for SelectRepeatActivity, puts `mRepeatList` under the "repeat_value" key, and starts it for a result with request code 20. The comment beside it notes that this code must match the requestCode 20 check in onActivityResult. The local is called `intent2`, which suggests a sibling `intent` that is not in this branch. That misleads a reader into looking for one. I am renaming it to `intent` and leaving its three uses otherwise the same.

This is not a behaviour change. The target class, the extra key, the list and the request code 20 all stay as they are, so onActivityResult needs no edit. The one real risk is a clash. Before renaming, I need to check that no other variable or parameter named `intent` is visible inside this handler, probably a lambda in the activity. If one is, the code will not compile. A test only needs to confirm that choosing the custom entry still opens SelectRepeatActivity with "repeat_value" and that the result still arrives under code 20.